Custom mode has no saved "brain mode" setting: reopening the custom screen cannot restore it, so the player has to set it again each time. It should be remembered like rotation, defaulting to off. The music and sound toggles in the navigation drawer should also keep their new on/off state after a tap.

In the drawer click handler, cases 1 and 2 declare `musicEnabled` and `soundEnabled` as local `Boolean`s. They hold the result of `SharedPrefs.toggleMusic` and `SharedPrefs.toggleSoundEffects`, and they drive the yes/no label and the `MusicController` calls. Because they are locals, the new state disappears when the handler returns. If the class declares same-named fields, the locals shadow them, so those fields never update. I want the activity to keep this state, as `CustomActivity` already does with `rotationEnabled` and will now do with `modeEnabled`. So I drop the local declarations and assign to fields. Those fields still need to be declared on the class; I need to check that.

For brain mode, I add a `SharedPrefs` getter that mirrors `getCustomModeWithRotation`, with its own pref key. `CustomActivity` loads it with a default of false, next to size, image and rotation. The UI that toggles and saves it still needs a look. A test should check two things: a fresh install reads brain mode as false, and after a drawer toggle the fields match the stored preference.